The navigation controller still calls the dictionary pack, notifier and restore-purchase calls on the plain download-controller interface, but the dictionary manager's API has been reorganised around it. Navigation must keep building its dictionary filter from the "My dictionaries" group and keep offering purchase restoration. If it does not, the navigation list comes back empty or the module does not build. Behaviour should stay exactly as it is for users.

NavigationController holds its dictionary source as a DownloadController. In its setup it asks that object for a dictionary pack tagged "NAVIGATION_CONTROLLER_TAG". In getDictionaries it adds the MY_DICTIONARIES group, taken from getDictionaryNotifier().getDictionaryGroup, to that pack. restorePurchase hands the FragmentActivity to downloadController.restorePurchase. The pack lookup and the notifier are now declared on the abstract DictionaryManager2, which implements DownloadController. The notifier is a DelegatingHolder, and it builds groups through createProcessor. Purchase restoration on the controller is now the argument-free showRestorePurchases. That means the fragmentActivity parameter of restorePurchase goes unused, although the override has to keep its signature.

I could retype the downloadController field as DictionaryManager2. The field is probably supplied as a DownloadController elsewhere, though. QuizManager and QuizPresenterImpl handle the same shift with a local cast to DictionaryManager2, so I cast at the two call sites and import the class. The catch is that a controller which is not a DictionaryManager2 now fails with ClassCastException where it used to work, so the injected implementation probably needs a check. The existing null guards stay in place, and getDictionaries still returns an empty list while navigationTag is null. Tests should confirm three things. getDictionaries adds the MY_DICTIONARIES group built by createProcessor and returns the pack's dictionaries. restorePurchase calls showRestorePurchases once. Both calls do nothing when the controller is null.